When two skills in the personal skill editor have the same text, typing into the second field changes the first one instead. Edits should always land on the row the user is typing into, even when other rows hold identical text. Otherwise duplicate entries cannot be edited reliably.

The note next to the `SkillTextChangeHandler` call says the handler finds its item in `skills` by equality. Each edit replaces the entry, and recomposition then hands the new item to the next handler. With value equality, any row whose text matches the first equal entry resolves to that first entry. So editing a duplicate rewrites the wrong row. The fix is to have the handler locate its captured item by reference identity. The same kind of lookup in the other skill and reference editors moves to identity for the same reason.

I prefer identity over capturing an index because indices shift when rows are removed, while the captured instance stays tied to its row. Identity depends on recomposition actually passing the replaced item. A stale handler would find nothing, so I keep that requirement and rewrite the note to say identity. The handler itself probably needs a look to confirm its lookup matches. A test should create two equal skills, edit the second, and check that the first is untouched. It should also check that a second edit on the same row still applies after the entry has been replaced.